The SMS-code login screen is out of step with the rest of the login module and the shared base library. It still expects the old base-activity accessors, old view IDs, old view-model methods and LiveData names, and the old privacy dialog and URL holder. The sibling login screens have already moved to the newer conventions. The screen should build and behave as it does today: focus handling, area-code picker, code countdown, agreement gating, login and post-login steps. After login, the current user should also be registered for push, as elsewhere.

Today CodeLoginActivity reaches its views through `binding` and uses IDs such as `phone`, `code`, `tvArea`, `tvPasswordLogin`, `tvRegister` and `cbAgreement`. It reads `viewModel.phone` and `viewModel.code`, and calls `sendVerifyCode`, `login`, `accountLogin` and `getUserInfo`. It uses `hostContext` and `dismissLoading()`, shows `dialog.PrivacyAgreementDialog` with an `onConfirm` callback, and takes `AGREEMENT_URL` from `ServerUrls`. The other login helpers, LoginConfirmListener, LoginClickListener and the agreement and privacy click listeners, are moving to `mBinding`, `mViewModel`, `mContext`, `HttpApi` and `UseServiceAgreementAndPrivacyDialog` with `setOnSubmitClickListener`. This activity has to follow, or the module stops agreeing with itself.

The cause is a rename across the base layer and the layout, not a behaviour change. So I keep the control flow and change only the names, apart from the post-login hook. The phone field becomes `accountEdit` backed by `mViewModel.account`. The code field becomes `passwordEdit` backed by `mViewModel.password`. The area label is `areaCode`, the send button `getCode`, the login button `loginButton`, the checkbox `check`, the register link `register`, the password-login link `pwdLogin`, and the two agreement links `serverContent` and `tvPrivide`. On the view model, sending the code becomes `getCode` and the first login step becomes `codeAccountList`. The observed data become `accountListData`, `userInfoBeanLiveData` and `userLiveData`, and the token exchange becomes `login(json, successCall = ...)`, followed by `userInfo("")`. Loading is hidden with `dismissLoadingPopup()`.

I could wrap the old names with adapters in the base class. That would leave two vocabularies alive while the neighbouring listeners have already dropped the old one. A straight rename keeps one convention. The country-code request now uses `AppConstants.buildNumber` in both `startActivityForResult` and `onActivityResult`. The name is unclear for a request code, but what counts is that both sides use the same constant, so the round trip still matches.

The numeric rules must survive exactly. Focus moves from the phone field once the trimmed account reaches 11 characters. The keyboard hides once the trimmed code reaches 6. Sending is refused, with the same toast, when the account is empty or shorter than 7. The area code is sent and stored without its "+". The countdown still runs 60 seconds at 1-second ticks, keeps `getCode` disabled until `onFinish`, and starts only from the send callback. If the agreement is unchecked, confirming the dialog ticks `check` and runs the same password/username login as the checked path. The result handler still updates the label only on RESULT_OK with a non-null code.

After user info arrives, the old code called `App.userSession.onLogin()`. The new convention calls `App.instance.onPushRegistered()`, since the user is now logged in and the push account can be bound. I should check that nothing else hung off the old session hook before dropping it. The rest of the observer, password and gesture lookups, stays as is. Other files still need the same treatment, and the layout XML probably needs a look to confirm every new ID exists on the right view type.

A test should pin down the visible behaviour, not the names. Typing 11 digits moves focus to the code field. A short number shows the toast and sends nothing. A successful send disables the button for the countdown and re-enables it with "获取验证码". With the box unchecked, login shows the agreement dialog, and confirming ticks the box and issues the login. A country pick stores the "+"-free code. After login, push registration runs once.